In the view-binding classes, the `bind` methods name local variables after their own types (for example `BoxInsetLayout BoxInsetLayout`), which shadows the type name. They also cast `rootView` a second time in the constructor call. I want readable, conventionally named locals, with the root cast done only once, and no change in behaviour.

Right now `bind` casts `rootView` to `BoxInsetLayout` and stores it in a local called `BoxInsetLayout`. It then passes `(BoxInsetLayout) rootView` again as the first constructor argument and that local as the second. Both arguments are the same object. The comment already says the root is exposed twice, once as getRoot and once as the field. Giving a variable the same name as its type is legal Java, but it reads badly and makes the later cast look like it refers to the variable. I'll rename the local to lowerCamelCase `boxInsetLayout` and pass it for both arguments. That drops the redundant second cast and keeps the single point where a ClassCastException is thrown.

The sibling binding classes have the same pattern, so I'm changing them together. Where the type alone says little, I'm choosing descriptive names such as `colorPickerButton` and `unreadNotificationSwitch`. A test should confirm that getRoot and the exposed field are the same instance. It should also check that a root of the wrong type still throws ClassCastException and that a missing `wearable_recycler_view` still throws NullPointerException.